The version-info type is being renamed from SdkVersionInfo to VersionInfo across the codebase. The web view API is changing in step: message handlers will be registered with addListener, and the web view client will be set up with configure. JavascriptEngineHolder still uses the old names, so it will stop compiling once those renames land. It needs to follow them without any change in behaviour.

JavascriptEngineHolder keeps a requestInfo field typed as SdkVersionInfo and passes it into OooOo_2.OooO0O0 when it builds the engine future. In the callback for that future it registers resultHandler for "/result" through adWebView.addMessageHandler. It then calls setUp on the AdWebViewClient, passing the same messageHandler as all four listeners, a false flag, and a new ActionHandler. NativeAdMapper and AdConfigFactory are moving to VersionInfo, so this holder has to use the same type. The web view methods are probably being renamed in the same sweep, which means the old names would no longer resolve.

The fix is a straight rename. I keep the argument lists to configure exactly as they were, with the same order, the same null slots and the same shared listener. I also keep the future wiring and the error logger as they are. I should still check that the constructor's assignment to requestInfo gets its value from a VersionInfo source. No new test is needed. The existing engine-initialization tests should still see "/result" messages reach resultHandler.